A circle's centroid comes out at the midpoint between its first two points, not at its center. For a circle, the first point is the center and the second lies on the perimeter. Callers that use the centroid, for example for positioning or labelling, therefore place things off-center. The centroid should be the circle's center.

Right now `computeCentroid` in `CircleShape` averages the x and y coordinates of `points.get(0)` and `points.get(1)` and writes the result into `centroid`. The comment says this holds even when there are more than two points. That fits a shape defined by two opposite corners. For a circle it is wrong, because the first point is probably the center and the second a point on the edge. The midpoint of those two lands halfway along the radius.

The fix is to copy the first point's `xCoord` and `yCoord` straight into `centroid`. I will keep the `points.size() > 1` guard so the method still returns false for a circle that is not fully defined. A single point gives no radius, and callers probably count on that false result. Extra points beyond the second keep being ignored, and I will update the comment to say the center is used. A test should set up a center and a perimeter point and check that the centroid equals the center. It should also check that a single-point circle returns false.